The section detail screen's show-progress runnable still assumes the old shared refreshable-list binding. The activity now uses its own section detail layout binding, so the runnable no longer matches it. The progress indicator should appear again on the current layout.

ShowProgressRunnable takes the activity's mBinding as a RefreshableListBinding and reveals binding.progressBar.progressBar. SectionDetailActivity's mBinding is moving to ActivitySectionDetailBinding. In that layout the included progressBar exposes its visible root as contentLayout, not an inner progressBar view. So the type and the field path both have to follow the new layout. HideProgressRunnable is the mirror case and gets the same retyping. I keep both symmetric so show and hide act on one view. I could make mBinding nullable and skip quietly. I am keeping the existing behaviour instead: a null binding throws the uninitialized-property exception rather than doing nothing.

Other places that touch this binding also need a look, since the rest of the screen is moving off the old shared types. The SelvaRia lambdas, for example, now go through swipeContainer. A test should post the show runnable after the binding is set and check that contentLayout is VISIBLE. The hide runnable should then set it to GONE. A run before mBinding is set should still throw.